Events whose server response carries no result never reach their observers. The null goes into RxJava's map, which rejects it and turns it into an error. Signal-only events need to reach subscribers as ordinary emissions, not failures.

The observable in EventManager maps each PrimitiveResponse through `it.result?.objectFromJson(clazz)`. When `result` is null, the safe call yields null. RxJava 2 forbids null emissions, so the operator turns it into an onError. Observers of events that only signal something, with no payload, get an error instead of a value. The existing comment already names the problem but does nothing about it. I could filter those responses out, but then they would never reach observers, which defeats the point. Wrapping the value in an Optional would change the type every subscriber receives. Substituting an empty Gson JsonObject keeps the signature intact and still emits one value per response.

The edge case is how objectFromJson treats an empty object for each target class. For plain data classes Gson probably builds an instance with default or null fields. Non-nullable Kotlin fields could still end up null, so the classes used for signal-only events may need a look. I also need to import JsonObject. A test should feed a response with a null result and assert that the subscriber receives one non-null value and no error.